The news and FAQ mutation classes are written against types and helpers with unclear short names, such as g_2, i_2, l, m, n, o and p, plus annotations like javax.a.h_2. They don't line up with the Apollo GraphQL runtime API that the app uses, so the classes are hard to read and don't fit the rest of the client. Each mutation class should be expressed in terms of the Apollo API and standard nullability annotations. Its behaviour must stay the same: null checks, field order, variable binding and fragment mapping.

Today UpdateNewsMutation implements g_2 with Data, Data and Variables. It builds null checks through com.a.a.a.b.i_2.a and declares its response fields with l.a and l.g. It marshals and maps through objects whose only methods are a. The overloads are what make this hard. l.a makes both the plain __typename field and the "News" type-condition field, and reader.a reads a string in one place, a conditional fragment in another and an object in Data.Mapper. Only the argument types reveal which is which. Nullability sits on h_2 and javax.a.i_2, so a reader cannot tell which fields may be null without looking elsewhere.

I'll map every reference by its role to the named Apollo API:
- g_2 becomes Mutation, i_2 becomes OperationName, m becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader and p becomes ResponseWriter.
- e_2 and f_2 become InputFieldMarshaller and InputFieldWriter, and com.a.a.a.b_2 becomes FragmentResponseFieldMapper.
- The h_2.b_2 and h_2.a_2 bases become Operation.Variables and Operation.Data.
- The map builder becomes UnmodifiableMapBuilder with put and build, and the null helper becomes Utils.checkNotNull.
- The overloaded calls split into named ones: ResponseField.forString, forFragment and forObject; readString, readConditional with ConditionalTypeReader, and readObject with ObjectReader; writeString and writeObject.
- h_2 becomes Nonnull and javax.a.i_2 becomes Nullable. The only nullable field is updateNews in Data.

I could write the whole class fresh from the operation text. I'd rather edit in place, because the class carries comments that matter. They cover why $responseFields must keep index 0 as __typename and index 1 as the fragment, why "news" must match $news, and why the Builder checks again. A fresh class would lose those. A thin wrapper layer over the old names would keep them too, but it adds indirection without making the code clearer.

Several edge cases have to keep working:
- The input writer's writeObject probably declares IOException, so the Variables marshaller's marshal method must declare throws IOException. I want to check that against the API version in use.
- The Builder setter still stores null. build calls checkNotNull again with "news == null".
- Fragments.Mapper maps News only when conditionalType is in News.POSSIBLE_TYPES. Otherwise it passes null to checkNotNull, which throws.
- Data's marshaller writes null when updateNews is null.
- The variable binding map keeps kind "Variable" and variableName "news".

CreateNewsMutation, DeleteNewsMutation and UpdateFaqMutation need the same treatment, and the other operation classes probably do too. The News and Faq fragments that these call through News.Mapper and marshaller() need a look to confirm they expose Apollo-typed signatures. The build should be checked for declaring both the Apollo API artifact and the javax.annotation classes.

Tests should pin down these behaviours:
- Constructing with null fails with "news == null".
- The variables' valueMap holds the key "news".
- name().name() returns "UpdateNews".
- $responseFields[0] is a string field and [1] is a fragment conditioned on "News".
- A response whose updateNews has a News typename round-trips through the mapper and marshaller.
- A typename outside News.POSSIBLE_TYPES makes mapping throw.
- A null updateNews maps to a Data whose updateNews() is null.